Box status in the local box table is still stored and read as a plain string, even though the box status type now exists. Cached boxes should carry a real typed status, so callers cannot hold misspelled or unknown values and need not parse names themselves.

Right now `BoxEntity.status` is a nullable String. It holds the name of a `Box.BoxStatus` constant, and `RoomConverters.statusToString` just passes it through. The comments on both explain this as a stopgap because the enum was not in the build. Now it is, so I can make the field `Box.BoxStatus?` and have the converter write `status?.name`. That matches how `BookingStatus` is already handled. The column name stays `box_status` and still holds the constant's name, so rows already stored keep their meaning.

Room also needs a reverse converter from String to `Box.BoxStatus`. I still need to check whether one exists, and if not, add one in the `stringToBookingStatus` style using `valueOf`. That approach throws on an unknown name, which matters if old rows hold anything odd. Any code that builds or reads `BoxEntity` with a string status probably needs updating too. A test should round-trip each constant and null through the converters and through a stored entity.